The Robolectric harness that starts the app the way the launcher does (run with `mvn -B -q test -Dtest=Start`) uses a `java.time.Duration` overload of `ShadowLooper.idleMainLooper`. It needs to work with the Robolectric version and Android API the project actually builds against, so the launch smoke check can run again.

The `Start` test follows the chain of started activities. It builds each one with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper for ten seconds, and reads `shadowOf(activity).nextStartedActivity` for the next hop. When the chain ends, it idles for one more second and prints the reached activity and its texts. Both idle calls pass a `java.time.Duration`. That overload is probably missing or unusable with the Robolectric and Android setup here. `java.time` may also be unsuitable at the project's minimum API level.

The simplest fix that keeps the behaviour identical is to switch to the `idleMainLooper(long, TimeUnit)` form. It takes the same ten-second and one-second windows, and I swap the import from `java.time.Duration` to `java.util.concurrent.TimeUnit`. I still need to confirm that this overload exists in the Robolectric version in use. I'd rather not drop to the no-argument `idleMainLooper()`, because that would stop advancing the clock, and delayed posts such as splash-screen handoffs might never run. The check is that the test compiles and still prints the same "Reached:" activity.